Several dialog-showing spots, including the alert in ClassTeacherMappingCallback, set the window background with a bare `new ColorDrawable(0)`. The magic zero only reads as "transparent" thanks to a nearby comment. The code should state the intent itself, consistently across the app, with no change in how the dialogs look.

In ClassTeacherMappingCallback, the success branch gets a dialog from TypedHolder.showCustomAlert. It then calls setBackgroundDrawable(new ColorDrawable(0)) on its window, and a comment explains that color 0 is fully transparent. The same literal appears in other callbacks, a click listener and both LeaveFormAdapter classes. The value is correct, because 0 is the ARGB int with zero alpha. The trouble is that it is opaque to readers and relies on comments to explain itself.

I will use Color.TRANSPARENT, which has the same value, so rendering does not change. That needs an android.graphics.Color import in each file. The existing comment here still reads fine, so I leave it as is. Where a comment only restates what "0" means, I reword it or drop it. The window is still dereferenced directly, as before. A test could check that the dialog window's background drawable is a ColorDrawable with color Color.TRANSPARENT.